Our popups and dialogs make their backgrounds transparent by passing a bare `0` to `ColorDrawable`. It works, but a reader has to know that 0 means a fully transparent ARGB color. We want this intent stated plainly in the top label filter popup and the other dialogs that use the same pattern, with no change in behavior.

Right now `TopLabelFilterDialog` calls `setBackgroundDrawable(new ColorDrawable(0))`, and the comment beside it says a background drawable is needed so that touches outside the content can dismiss the popup. The literal 0 is ARGB 0x00000000, which is fully transparent. The meaning sits only in that number, and a casual reader could take it for "no background" or for black. `Color.TRANSPARENT` has the same value of 0, so swapping it in changes nothing at runtime. The popup still has a non-null drawable, and outside-touch dismissal keeps working. I prefer the platform constant to a new local constant or a shared helper because it is the familiar name and needs no new code.

The edit in this file is just the `android.graphics.Color` import and the argument swap. The same `new ColorDrawable(0)` pattern appears in many `Base_Dialog` subclasses, so I am updating each of those in the same way to keep them consistent. The rest of the project probably still needs a search for other uses. There is no behavior to test beyond confirming the code builds and that the popup still dismisses when tapped outside.